When the recruitment detail fails to load on the recruit info screen, the screen still shows its buttons. Tapping the organization entry, the phone button, or sharing to a platform then crashes the app, because each of these reads the detail that never arrived. The wanted outcome is that, while the detail is missing, these taps quietly do nothing: no team screen opens, no call is placed and nothing is shared. Once the detail has loaded, each action should behave as it does today.

Today zhaoMuDTO is set only after a successful detail load, and three paths read it without checking. The R.id.organization case in the click handler builds a TeamInfoActivity intent from zhaoMuDTO.getTdid(). callPhone, reached once CALL_PHONE is granted, builds an ACTION_CALL intent from getFzrtel(). ShareWeb builds the share URL from getId() and takes its description and title from the address and name. If the detail request fails, zhaoMuDTO stays null and each of these throws a NullPointerException. The comments already say these paths rely on the load, but nothing enforces it.

I'll put an early return on zhaoMuDTO == null at the top of each of the three entry points, and update the comments to say that nothing happens until the detail loads. The guard belongs inside callPhone and ShareWeb rather than at their callers. callPhone is reached through the generated permission dispatcher, and ShareWeb is reached from the share board, so guarding at the point of use covers every route in. Disabling the views after a failure would also work, but it would need state handling in the failure callback, and a missed view would still crash. The sibling team and recruit screens are getting the same null guards, so this keeps them consistent.

A test should grant CALL_PHONE and make the detail endpoint fail. Once the loading dialog is dismissed, it should tap organization, tap phone, open the share board and pick a platform, then idle. It should assert that no activity was started and that nothing crashed along the way.